In SchedulerRestAction, when the scheduler request falls into the error branch, the caller does not get the E_FICUTILS_054 error. The code looks up a literal string instead of the real error code and then drops the built error JSON. The caller should get the proper error response.

In the else branch, the code creates an errorVOList and a dummy FASystemException. It then calls getErrorList with the quoted text "UtilsConstants.E_FICUTILS_054". That passes the name of the constant as a string, not its value, so the lookup probably does not resolve to the intended message. After that, getErrorJSONString is called but its result is thrown away. Execution continues past the branch and presumably returns whatever the method's normal path produces, so the caller never learns about the failure.

I will import UtilsConstants and pass UtilsConstants.E_FICUTILS_054 directly. I will also return the result of getErrorJSONString so the branch ends with the error payload. I should check whether later code in the method (the catch or a final return) relied on falling through, though returning early looks like the intent. A test should drive this branch and assert that the response is the error JSON carrying the E_FICUTILS_054 entry.